When a navigation node is moved under a new parent or swapped with another node, only that node's own cached level is marked stale. Its descendants keep reporting their old depth, so level values for whole subtrees go wrong after reorganizing the navigation tree. Levels should stay correct for every node in a moved subtree.

NavigationNodeCache keeps lazily computed values behind dirty flags: parentDirty, levelDirty and orderDirty. In the method around line 124 that changes a node's parent, only this node's levelDirty is set. A child's level depends on its parent's level, so every descendant's cached level goes stale too and keeps its old value. The swap routine later on is worse. It sets parentDirty and orderDirty on both this node and otherCache, and marks the other node's parent for update, but it never touches levelDirty on either node. Swapping can change depth, so both nodes and their subtrees need their levels recomputed.

I'll add a private recursive invalidateLevels that sets levelDirty and then walks getChildren(), casting each child to NavigationNodeCache. Resetting a flag is cheap and recomputation is lazy, so walking eagerly is better than having every getLevel check the whole ancestor chain. The parent-change method will call it in place of the bare levelDirty assignment, and the swap will call it on both nodes. I still need to confirm that getChildren() always returns NavigationNodeCache instances and never recurses on a cycle. A test should move or swap a node that has grandchildren and then assert that the grandchildren's levels reflect the new depth.